In the ad visibility use case, the local holding the session state is named `countryData`. It actually holds the whole session state, so the name misleads readers, and the same name means a parsed `Country` elsewhere. Rename it so the language-resolution logic reads accurately, with no change in behaviour.

In `AdVisibility.execute()` I read `sessionManager.state.value` into a local called `countryData`. The value is the session state, not a country. It is only used to check whether `onBoardingInfo?.languages` is null or empty before picking the first language's id, with the device locale from `DefaultLocaleHelper` as the fallback. In `GetPopularItems`, `countryData` is a real `Country` parsed with Gson, so the shared name is confusing. I'm renaming it `sessionState`. In the same pass I'm renaming the raw JSON string in `GetPopularItems` to `countryJson` so the two meanings stay apart there too.

The branch body reads `sessionManager.state.value` again instead of using the local. Pointing it at the local would be a small behaviour change if the state moved between the two reads, so I'm leaving it for now to keep this a pure rename. No test should change. Existing tests of the language fallback cases should still pass as they are.